On the match overview screen, when loading the news list or the highlights/replay list fails, nothing is reported back to the view. The screen can be left stuck refreshing or loading with no feedback. Failures should reach the view just like successful loads do.

In MatchSaiKuangPresenterImpl, both loaders, the news one that calls handleZiXun and the highlights/replay one that calls handleJiJinLuXiang, have two failure paths. One is the outer callback's failure() and the other is the Retrofit onFailure for Call<NewsBean>. All four are empty bodies, so only the success path ever calls back into the view. The refresh indicator or load-more state probably never gets reset, and the UI can't show an error or empty state.

I'll route each failure into the existing view method, passing null for the data and the same flag the success path uses: isRefresh for news and isJiJin for highlights. That keeps the contract in one method instead of adding separate error callbacks to the interface, and it follows the view != null guard pattern for a detached view. The risk is that handleZiXun and handleJiJinLuXiang must tolerate a null bean. I still need to check their implementations for null handling before relying on this. A test should simulate each failure path and assert that the view method is called with null and the correct flag, and that nothing is called once the view is detached.